The dialog fragments and the meeting activity lean on unclear code: raw numeric constants such as a window feature code, a parameter named paramContext, and a raw, unchecked WeakReference cast. Readers have to decode these. Behaviour should stay the same, but the intent should read plainly and compile without raw-type warnings.

In MessageFragment, onAttach takes a parameter called paramContext. It then builds a raw WeakReference and casts the result of get() back to Context. Later, the dialog calls requestWindowFeature(1), and only a comment says that 1 means Window.FEATURE_NO_TITLE. I am renaming the parameter to context and using a typed WeakReference with the diamond operator, which removes the cast and the raw-type warning. I am also passing Window.FEATURE_NO_TITLE by name, so the comment only needs to say that features must be requested before setContentView. I may need to check that Window is imported.

The behaviour stays the same. The reference is still unwrapped at once, so this.context still holds a strong reference, exactly as it does now. I am not changing that in this cleanup. The same kind of tidy-up is happening in the sibling fragments and in LocalMeetingActivity. A test should confirm that the dialog still shows no title and still blocks the back key.